The product-support log upload worker is hard to read and maintain. It calls its logger, the JSON parse exception and the HTTP call and response through short names with no clear meaning, so no one can tell from the code what is being caught, checked or logged, or at what severity. Please rewrite it to use the plain Gson, SLF4J and Retrofit APIs. Failures should log as warnings, the upload exception as an error, and success as info. The worker's decisions (success, failure, no retries) must stay exactly as they are.

The worker reads its input data and fails outright when the OMT base URL, the reference code or the logs file name is empty. It parses the client info JSON with Gson and fails if the result is null. It then builds an upload call through the API client, runs it, and maps a successful response to `Result.success()`. Any other response, and any `IOException`, maps to `Result.failure()`. That control flow is fine. The problem is that almost every dependency is reached through an unclear name. The catch clause names `n_2`, the logger comes from `c_2.i(...)` and logs through `d`, `u` and `a`, and the call and response use `a()`, `d()` and `b()`. Nobody can check this code against library documentation as it stands.

From the surrounding code the meaning is clear enough. The caught exception is the Gson parse failure, which is probably `JsonSyntaxException`. The call is a Retrofit `Call`, since the API client now returns `Call<ResponseBody>` and is run with `execute()`. The response check is `isSuccessful`, and the value printed on failure is the status `code()`. The logger is created from a tag string, which fits `LoggerFactory.getLogger` from SLF4J. The shared `OmtAnalytics.logger` and the client's TLS logging are moving to the same factory, so all the OMT tags stay together.

For the log levels I go by what each call site does, not by guessing at the old letters. Every `d` call sits next to a failure return or a swallowed stream exception, so those become `warn`. The one `u` call reports a successful upload, so it becomes `info`. The one `a` call passes the throwable from the failed upload, so it becomes `error` with the exception attached. I considered keeping a thin local wrapper around the old names to limit churn. I dropped that because it would keep the unclear vocabulary alive in one file while the API client and analytics base class already use the real library names.

None of the branches change, and a few edge cases need care. `Gson().fromJson` can return null for empty or null JSON without throwing. The null check after the try still catches that case, and the catch still returns null on a syntax error, so both paths end in failure. Only `IOException` is caught around the upload, as before. The comment already says a non-success response is a permanent failure, and that stays true. The byte-reading helper keeps its separate close attempts, and only the level of its log lines changes. The reference to `Result` is untouched.

Other code moves with this. The API client's return type must be Retrofit's `Call<ResponseBody>` for `execute()`, `isSuccessful` and `code()` to resolve here. `UpdateResult` is becoming generic, and `executeChecked` now uses `body()`, `code()` and `message()` on the response. Any caller that cast `Success.data` by hand probably needs a look, though this worker does not use `UpdateResult`. The build also has to carry the SLF4J API and a binding on Android, or the log output will silently vanish. I still need to confirm that.

A test should run the worker with each required input missing in turn and assert `Result.failure()`. It should do the same for malformed client info JSON and for JSON that parses to null. Against a mock server, a 2xx response should give `Result.success()`, a 4xx or 5xx response should give `Result.failure()`, and a dropped connection that throws `IOException` should also give `Result.failure()`. If a test logging backend is available, it is worth checking that the failed upload logs at error level with the exception attached and that success logs at info level.